In the generated production classes, children are addressed by bare integer positions. This happens in getChild, getChildLazy and the childDecorated/childAsIs calls inside attribute equations. A literal like 1 in the parens translation gives no clue which child it means, and it breaks silently if the child order changes. Children should be addressed by their names, consistently across all productions.

Right now PparensValue switches on 0, 1 and 2 to return the open paren, v and the close paren, both eagerly and lazily. Its translation equation reads context.childDecorated(1) to get v's translation. The sibling productions mult, exp, div, apply-printout and wrn have the same pattern, for example childDecorated(0) and (2) for a and b. The trouble is that the position is repeated by hand in several places. A reordering, or an edit to one switch but not the equation, would read the wrong child with no compile error.

I'll swap each literal for the per-child index constant named after the child. For parens that is i__G_2 for the open paren, i_v and i__G_0 for the close paren. The switch cases and the equations then say which child they mean. This needs those constants to exist as compile-time ints in each production class, since they are used as case labels. I still need to check that they are declared and that their values match the old positions 0, 1 and 2. Behaviour should not change. A test should confirm that the parens translation still wraps v's translation as "(" + v + ")", and that getChild and getChildLazy return the same objects for each index as before.